In the order-entry (开单) screen, the "包装" (packaging) row is treated as mandatory: adding an item, or clearing the input fields afterwards, touches the packaging field unconditionally. When a layout or configuration leaves that row out, these actions fail. Packaging should be optional. Its value is recorded when the row exists and skipped otherwise.

Today, when the product list is empty, the adapter builds a DuoPinMing from itemName, itemPackage and itemCount. The comment there openly assumes a "包装" row always exists, because itemPackage.getText() is called without a null check. The two reset paths that clear the inputs also call itemPackage.setText("") directly. itemPackage is probably null when the row isn't part of the current field set, so any of these three spots can throw. The neighbouring itemWeight handling already guards with itemWeight!=null, so I'll follow that same pattern rather than invent a placeholder view or default string.

I'll wrap each itemPackage use in a null check and rewrite the comment so it describes the row as optional. When the row is absent, setPackages is simply not called, so the packages field keeps whatever DuoPinMing defaults to. That default still needs a check for how it is later serialized or displayed. A test should cover adding an item and both reset paths without a packaging row (no crash, name and count still cleared), and confirm the packaging value is still saved when the row is present.